The farm harvest test finds the level-up tip by walking every shown dialog itself, repeating dialog-lookup logic that another test class already has. This duplicates code and leaves two copies to drift apart. The wanted outcome is one shared way to find a view inside a showing dialog, so both test classes behave the same and stay easy to maintain.

Right now the harvest test in FarmJobsTest loops over ShadowDialog.getShownDialogs(). For each dialog that is showing and contains R.id.newLevel, it assigns that view to tip. That is why the class imports Dialog and ShadowDialog. SocialJobsTest probably already exposes a static dialogView(int) helper doing the same search, though I still need to confirm its exact behaviour. If it returns a View, I cast it to TextView, and the test keeps asserting the tip text, the userLevel text and the experience value.

I prefer calling that helper over copying the loop or moving it into a new base class. It is one call, and no other file needs to change. One subtlety is which dialog wins when several match. The old loop keeps the last showing match, so I should check whether the helper returns the first or the last. Only one upgrade tip should be showing here, so it probably does not matter. Once the loop is gone, the Dialog and ShadowDialog imports become unused and should go. The existing assertions remain the check: the tip must still be found and read "#!gongxishengjidao##num2##!ji#".